Activities and adapters look up views through a separate app.ViewIds holder instead of the resource IDs the layouts generate in R. That indirection can drift from the layouts. Every lookup should use the generated R.id values directly, so IDs stay tied to the XML.

MainActivity wires up its toolbar with setSupportActionBar(findViewById(ViewIds.toolbar)) and imports app.ViewIds only for that one lookup. The same pattern runs through the other activities and adapters: WallpaperMainActivity, the GIF and image see-all screens, EntryActivity, WallpaperActivity, PrivacyPolicyActivity, WallpaperAdapter, CategoryAdapter and CategoryAdapter2. They look up toolbar, ivSingleImage, ivFullImage, wvPrivacyPolicy, tvCategoryName, tvOpen and ivCategoryImage this way. The layouts already generate these names under R.id, so ViewIds is an extra layer that can drift out of sync. I'm switching every lookup to R.id.<name> and dropping the app.ViewIds import. I'm not adding a new mapping.

In MainActivity this is a one-line swap. The toolbar still has to be set before supportActionBar!!.title is assigned, and that order doesn't change. I still need to check that activity_main really declares a view with id toolbar, since a missing id would break the build. Once nothing references ViewIds, it can probably be deleted. A smoke test should confirm that each screen launches and shows its toolbar title, and that the adapters bind their image and text views.